The presenters hard-code full endpoint URLs for every request, and they do not even agree on the host: different presenters point at different domains. Endpoints should come from one shared place, so that the server address can be changed or fixed once rather than hunted down file by file.

Right now getWithdrawDetail passes a literal absolute URL for the cash order detail call straight into ApiInterface.postRequest, along with the cash_id map and a DialogCallback. Every other presenter does the same. The literals are inconsistent: some use one consulting domain, others a consult-service domain or an api subdomain. Nobody can tell which is right, and switching environments means editing each string. Moving these into a shared Api class of named constants fixes the duplication, so this presenter imports Api and uses its order-detail entry.

I'd rather use a constant than build URLs from a base string at each call site, because the call sites stay as simple as they are now. The risk is in the constant values. The path must stay exactly as the server expects, including its current getCashOrderDeatail spelling, and the constant's host needs checking against what each presenter previously hit. A quick check per request should confirm the resolved URL is unchanged or deliberately unified.